In the TCP/IP server serial port class, put, get, write and the bounded read each repeat the same guard. It snapshots the client stream, checks it for null (no client connected yet, or the port already closed) and throws ESerialPortException with "Błąd podczas komunikacji TCP/IP". Four copies of this guard can drift apart, for example in the message text or in whether the field is read once into a local. I want one shared source for that check, with exactly the same behaviour and error message callers see today.

Today each I/O method in TSerialPortTCPIPServer reads oStream or iStream once into a local, throws ESerialPortException("Błąd podczas komunikacji TCP/IP") if it is null, and then uses only that local. Reading the field a single time matters. close or a new client connection can probably change the field from another thread, and a second read could see null after the check passed. Any shared helper has to keep that single-snapshot pattern. It should return the captured reference instead of just checking the field and letting the caller read it again.

So I want two small private helpers, one for the output stream and one for the input stream. Each reads its field once, throws the same exception with the same text when it is null, and returns the reference. put and write call the output one, get and the bounded read call the input one. I'm keeping them as two typed methods rather than one generic method over Closeable. The callers need OutputStream and InputStream respectively, so a generic version would force casts and gain nothing.

Ordering within the methods stays as it is now. In get and the bounded read, bytesReceived is still reset to 0 before the stream check. In the bounded read, the array allocation, which fails for a negative lengthMax, still comes before the check. The catch blocks and end-of-stream handling are untouched. A test should cover calling put, write, get and the bounded read with no client connected, and again after close. Each should throw ESerialPortException with the unchanged message. After a null-stream failure, bytesReceived should still read 0 from get and from the bounded read.